The media viewer screen no longer builds against the current internals. The stream container now exposes the status bar colour as a property rather than a getter. Image loading should get Picasso straight from the Koin container rather than going through its root scope. The screen should keep working the same way: the themed status bar, and the image loading with its placeholder.

MediaActivity sets the window status bar colour by calling getStatusBarBackgroundColor() on viewModel.getAacStreamContainer(). It loads the image by pulling Picasso through getKoin().rootScope.inject. Other activities are being moved to the same API at the same time. Snooze and Feedback now read statusBarBackgroundColor and fontRegistry as properties, and they inject through getKoin().inject instead of koin.rootScope. So MediaActivity needs the same two small edits. The status bar colour becomes a property read on the container. Picasso comes from getKoin().inject<Picasso>() instead of rootScope.

I leave viewModel.getAacStreamContainer() and getSrc() as method calls here. Whether the media view model also moved to properties needs checking before I assume it did. The behaviour should not change. The translucent flag is still cleared first so the colour draws. A blank src still skips loading, and on success the icon still hides and the background turns transparent. A test or manual check should confirm two things: that the status bar takes the container's colour, and that a non-blank src still loads through the injected Picasso instance.